Each time the location service receives a start command it registers itself with the event bus again, with no matching step per start. Starting it repeatedly should only dispatch a location request, and the bus registration should follow the service's lifetime instead.

Right now onStartCommand skips a null intent, which is what a system restart brings. For a real intent it calls EventBus.register(this), reads the "lastUpdate" extra (false if missing) and hands it to LocateManager.INSTANCE.dispatchApiLocReq. Each start, whether a plain update or a forced one, repeats the registration, and repeated registration of the same subscriber is probably never balanced by an unregister. So I take the register call out of the start path and leave start as a pure dispatch. Whether the service still needs the bus at all I must confirm. The Subscribe import stays, so I need to check whether any subscriber methods remain. If they do, registration belongs in onCreate, paired with an unregister in onDestroy.

LocationMessages now lives in the handler package, as LocateHistoryUtils already imports it, so the import here follows. A test should start the service several times and check two things. Each start with an intent dispatches exactly one request with the right force flag, and a null intent dispatches nothing. It should also check that bus registration no longer happens per start.